The `KeyEvent` parameter in the `HIDInput` implementations is named `rc` in both inner input classes of `CreditCardReader` and in the keyboard scanner's `HidInput1`. The name says nothing about what it holds. Anyone reading the start, still-in-start and end detection logic has to look up the type to know it is a key event. This matters because these methods make the fine-grained decisions about when a card or barcode read begins and ends. The wanted outcome is a descriptive parameter name, used the same way in every implementation, with no change in behaviour.

Each `HIDInput` implementation has three methods that take a `KeyEvent` called `rc`. They are `isStartBarcode`, `stillInStartBarcode` and `isEndBarcode`. In `CreditCardReader`, the first inner class tracks a Ctrl, Alt, 8 start sequence using three boolean flags, and any other key resets it. The second tracks F9, F9, F1 using `F9_once`, `F9_twice` and `F1`. Both return false from `stillInStartBarcode`. Both end a read on a typed newline, and the first also logs a debug message when it sees one. `KeyboardHidScanner.HidInput1` starts on Shift+4 or a typed '¤', treats Shift as still part of the start sequence, and also ends on a newline. The only problem is readability. It is unclear what `rc` is meant to abbreviate, and the bodies read poorly with every access written as `rc.getKeyCode()` or `rc.getKeyChar()`.

I'm renaming the parameter to `event` in every implementation rather than only in `CreditCardReader`. A name that differs between classes implementing the same interface would defeat the point, and `HidInput1` has the same issue. I'm choosing `event` over something more specific like `keyEvent` because the type already says it is a key event, and `event` keeps the conditions short. I'm deliberately not touching the logic while doing this. The Ctrl/Alt/8 and F9/F9/F1 state handling, the reset paths and the newline checks stay as they are. A rename should not be mixed with behavioural edits, so that it reviews trivially.

Parameter names in Java are not part of the method signature. Callers of these methods therefore need no change, and neither does the `HIDInput` interface itself. The interface's own parameter name probably deserves a look, though, so it matches what the implementations now use. I also need to catch every occurrence inside each method body. That includes the debug-logging branch in the first `isEndBarcode`, which reads the key char twice, and the compound Shift+4 expression in `HidInput1`. A missed occurrence would simply fail to compile, so the compiler guards against a partial rename.

No new test is strictly required, since nothing behaves differently. Existing tests, if there are any for these detectors, should pass unchanged. They should pin down the start sequences: Ctrl, Alt, 8; F9 twice then F1; and Shift+4 or '¤'. They should also pin down the reset on an unrelated key, Shift counting as still-in-start only for `HidInput1`, and newline ending the read.